The Mine screen's gold coin figure is read from GoldCoinLib, while other screens (for example the web view's balance callback) are moving to a single balance holder. The Mine screen should show the same balance as the rest of the app, so figures never disagree.

Today MineViewModel.updateBalance asks GoldCoinLib.getInstance() for its balance. If that balance is present, it formats it with Balance.getBalanceFormat and sets goldNum. If it is null, goldNum stays as it was. The web view wrapper's balance callback is switching from WalletManager to BalanceManager.getInstance().getBalance2(). If this view model keeps reading GoldCoinLib, the Mine page could show a figure that differs from what the web page is told. So I point updateBalance at BalanceManager.getInstance().balance2 and swap the import.

The null check stays, so a missing balance still leaves goldNum alone, and formatting does not change. Other callers of GoldCoinLib probably need the same move, and that still needs a look. A test should pin two things: goldNum shows the formatted balance2 value after updateBalance, and goldNum stays the same when balance2 is null.